The trip cards and their previews no longer match the current component APIs. ROfferCouponView now expects different parameter names, and TripData and TripDesign have renamed and dropped fields. This file has to be brought up to date so it compiles again. The preview in this file should also not be exposed publicly.

ResumeBookingCard still calls ROfferCouponView with offerCouponType and couponViewActions. That component has moved to type and onAction, so I rename both arguments. The lambda body stays as it is: it still forwards only CouponViewActions.ActionButtonClicked to the provider and drops the other actions. In RecentSearchPreview, TripData no longer has id, primaryTagText or secondaryTagText. I drop id, and I carry the train label into tripDetail. The empty secondaryTagText has nowhere to go, so it is simply removed. TripDesign's cardHeight pair becomes customSize, and the 328dp to 164dp value stays the same.

This is the same rename sweep the other cards are getting. CompleteBookingCard and UpcomingTripCard are moving to source, destination, tripDetail and statusText in the same way. So I only follow the new names and add no compatibility shims. I also make the preview private, because nothing should call it from outside the file. Other call sites of TripData and ROfferCouponView probably need the same edits. Building the module is the real check. Beyond that, a test could confirm that only ActionButtonClicked reaches the action provider.